The tracker's send thresholds, the interval and the item count, are plain static fields. Several places change them. Debug and immediate mode force the count to zero, a successful upload resets both to 10, an overflow past the count limit resets both to 10, and a failure widens one of them by a step. These writes happen on the caller's thread, inside the executor, and in the upload callback, so updates can be lost or go unseen by other threads. The thresholds should stay consistent under concurrent reporting and uploads, so that batching behaves as the class comment describes.

MAX_INTERVAL and MAX_COUNT are non-volatile static ints. The report entry points set MAX_COUNT to 0 when DEBUG or IMMEDIATE_MD is on, before they hand work to exec. The success consumer of the upload sets both back to 10. removeSuccessItems sets both back to 10 when the list size exceeds COUNT_LIMIT. onFail does a read-modify-write, MAX_INTERVAL = MAX_INTERVAL + TIME_STEP, and probably a matching step for the count branch. Nothing orders these writes. A thread reading the thresholds may keep a stale value, and two concurrent failures can lose an increment. A failure widening can also interleave with a success reset and leave one field reset while the other stays widened.

I want one lock for every writer, and the class monitor is the natural one because the fields are static. Making onFail a static synchronized method locks on TrackerServiceImpl.class. So the other writers should use synchronized (TrackerServiceImpl.class) blocks, which puts all of them under the same mutual exclusion. I will also mark both fields volatile. The readers that compare against the thresholds probably sit outside any lock, and I would rather not wrap every read. Volatile alone would not fix the increment in onFail, and it would not make the paired reset of both fields atomic, so I use both.

The single write in the DEBUG path does not strictly need the lock once the field is volatile. I still keep it under the lock for uniformity, so it cannot land in the middle of onFail's read-modify-write and get overwritten. In removeSuccessItems the trackLog call that follows reads the fields outside the lock. That only affects a log line. Readers can still see MAX_INTERVAL already reset while MAX_COUNT has not been reset yet. For a batching heuristic I accept that. A single immutable holder object would close the gap, but it would touch every reader. Whether any reader writes the fields outside these sites still needs a look.

A test should fire many concurrent onFail calls of one kind and assert that the field grows by exactly the step times the call count. It should also race a success reset against failures and check that the two fields end in a combination that some serial order could produce. Lastly, with DEBUG on, each report should still trigger a send.